Activities such as FeedBackActivity hold their permission-result stream in a field typed with unreadable single-letter classes and push results through equally opaque method calls. This makes the code hard to follow and maintain. The permission plumbing should use the real RxJava subject types and method names.

FeedBackActivity creates one stream per instance before its component, so the module can share it with the controller. The stream is a `j.w.b_2<PermissionsRequestResult>` built with `t()`. `onRequestPermissionsResult` forwards every result into it with `b(...)`, whatever the request code, and subscribers filter by code themselves. From the call sites these names probably mean a publish subject and its `onNext`, but as written they say nothing to a reader. I plan to retype the field as `rx.subjects.PublishSubject`, create it with `create()`, and push with `onNext`.

I'm keeping the class and behaviour the same, with no new abstraction. The permission helpers consume this stream as a `PublishSubject<PermissionsRequestResult>` and filter by request code, so the type must match exactly. HomeActivity and VideoPlayerActivity get the same rename. The module that receives the subject probably needs its parameter type checked too. A test should check that a permission callback with any request code emits exactly one `PermissionsRequestResult` to subscribers.